MultiCaseLambda still goes through the project's own wrapper types for lambdas, channels, coroutine launching, modifiers, the composer and snapshot state. That keeps it apart from the real Compose runtime and kotlinx.coroutines APIs that the rest of the UI code is moving to. Callers and the classes it works with now expect the library types directly. I want the drag-event, font-span and pointer-input cases to build and run against the Compose runtime, Compose UI, Kotlin stdlib and kotlinx.coroutines types, and to behave as they do now.

Right now the class extends a project LambdaBase and implements Function3, and each case routes through helpers. In the drag case, the first accepted event creates an event channel with ParcelReader.createChannel(Integer.MAX_VALUE, 6, null), starts a LaunchCollector with ParcelReader.launch, and then sends the delta of previous position minus offset with trySend on an EventChannel. The pointer-input case takes a ModifierChain and a RecompositionScope. It opens a replace group keyed -102778667, remembers a LifecycleListener around a TaskScope from ToastUtils, a mutable state from ParcelReader with WallpaperUtils' equality policy, an updated-state callback and a disposable effect, and builds a SuspendPointerInputElement.

The trouble is that none of these are the library types the surrounding classes now use. SafeStateHolder's eventChannel is a kotlinx Channel and its getCoroutineScope returns a CoroutineScope. LaunchCollector and PointerInputJob are plain Function2 implementations. PointerInputJob takes a CoroutineScope, a MutableState and a State. So I replace each wrapper with its direct counterpart. The base class becomes kotlin.jvm.internal.Lambda. The channel comes from ChannelKt.Channel with Integer.MAX_VALUE and BufferOverflow.SUSPEND. The launch goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The modifier and scope become Modifier and Composer. The empty sentinel comes from Composer.Companion.getEmpty(). The coroutine scope comes from EffectsKt.createCompositionCoroutineScope. State comes from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and the callback from rememberUpdatedState. The effect comes from EffectsKt.DisposableEffect, and the group calls become startReplaceableGroup and endReplaceableGroup.

I could keep the helpers and have them forward to the library, but that leaves two ways of doing the same thing. It also keeps the mismatched field types on SafeStateHolder and PointerInputJob, so I call the library directly. For sending, I use offer instead of trySend, probably because that matches the channel API version the project builds against. That still needs a check, because offer and trySend differ in what they return and throw on a closed channel. The result is ignored here, though, and the null check on the channel stays. The explicit arguments I now have to pass, the trailing 0 changed flags for rememberUpdatedState and DisposableEffect and the extra null slot in SuspendPointerInputElement's constructor, must line up with the library signatures. The block has to land in the block position and not in a key slot.

Ordering is the main risk. The composer matches remembered slots by read order, so the sequence has to stay exactly as it is: listener scope, mutable state, callback, effect keyed on key, then the job keyed on the scope, key and callback changes. The group key -102778667 stays as well. In the drag case, the channel must still be created only when it is null, and the collector must be launched only once, guarded by channelStarted.

Other classes move with this. LifecycleListener's scope is now read through its owner field, and AppPrefsHolder's typeface through its third field. AppPrefsHolder's constructor now wants its first argument cast to rl4, a type whose name is unclear to me, so I need to confirm that every non-TypefaceResult resolved value really is one. The redundant second cast of scope to Composer is harmless and I can leave it.

A test should drive two drag events and check that one channel is created, one collector is launched, and the expected delta is offered each time. It should check that the font case picks the typeface from a TypefaceResult and otherwise from the new holder. For the pointer-input case, recomposing with the same key should reuse the remembered listener, state and job and return an element carrying that key and block. A changed key should rebuild the effect and the job.